Tapping a floating coin in the water view several times before the claim request returns fires repeated reward requests for the same coin. A coin should accept only one claim at a time and become tappable again if the claim does not go through.

Right now the click listener on each coin calls collectCoin(v) whenever displayMode is 1, and nothing stops a second tap while the reward request is in flight. A fast double tap therefore sends duplicate claim requests for one coin. The coin stays tappable until onSuccess removes it from coinViews, and if data is null or the request fails, the coin keeps moving and stays in the list. My fix is to disable the view in the click handler before calling collectCoin. Then I re-enable it in onFail, and in onSuccess when getData() is null, since in those cases the coin stays live and the user must be able to retry.

I prefer the view's own enabled state over a separate in-flight flag or set. It is per coin, so other coins can still be claimed in parallel. It also needs no extra bookkeeping. On a real success the coin leaves the moving list, so it can stay disabled. onFail still needs the same re-enable before its code==2 close branch.

A test should show three things. Two quick taps produce one request. A failure or null data leaves the coin clickable again. A success leaves the coin disabled.